The list adapters set their text through an oddly named `setText2` on the view holder, and read the user id through `AppUtils.getUserId2`. These numbered names are unclear and inconsistent. They should use plain `setText` and `getUserId` names, so the adapters read naturally. What each row displays must not change.

Every adapter fills its rows with chained `setText2` calls on the holder. In MailBoxAdapter that covers the title, the full time, the short date parsed through `dateTimeFormat` and reformatted with `dateFormat`, and the content, which is set only when the content view is made visible. Several other adapters also read the current user with `AppUtils.getUserId2`. The trailing "2" says nothing about what these methods do, so I am renaming them to `setText` and `getUserId` at every call site. Adding aliases and keeping both names would leave the confusion in place.

The behaviour has to stay identical. The MailBox title and full time are still set before the parse in the same chain, so a ParseException still only skips the short date and gets logged. Chaining only works if the renamed method still returns the holder. The holder class and AppUtils need the matching rename, or a check that no other `setText` overload would be picked instead, especially for Spanned or CharSequence arguments; the highlighted text in ExchangeCommentAdapter is concatenated with `+`, so it reaches the call as a String. A test should confirm that each row's text views show the same strings as before, including the case where the time cannot be parsed.